The Compose screen code in `ComposeContent` is hard to follow. Its locals are typed with short class names whose meaning is unclear, such as `g1.r_2`, `E1.V_2`, `o0.A_2` and `G1.e_2`. To see that a value is a modifier, a measure policy or an alignment, a reader has to trace it back. I want these locals typed with the public Compose interfaces and standard function types they stand for. The same should apply to the sibling composable files. Behaviour and rendering must stay exactly as they are. The aim is only that the update dialog, image viewer and other screens can be read and maintained without guesswork.

Today `invoke` in `ComposeContent` builds the update dialog, the image viewer box, a submit button and a card by hand. It starts reusable nodes, sets measure policies, locals, key hashes and modifiers, and emits children. Many intermediate values are declared with an unclear concrete type. The scrim, card, header and icon circle are `g1.r_2`. The box policies are `E1.V_2`, and the column and row policies are `o0.A_2` and `o0.D0_2`. The node constructor is `G1.f_2`, and the setters are `G1.e_2` and `G1.d_2`. The comments explain the layout (the 55% scrim, 36 side padding, the 64-size icon circle, the 52-high button row), but the types tell the reader nothing. That is the whole problem: the code works, but it cannot be read on its own terms.

The fix I want is to widen each declaration to the public abstraction the value plays. Modifier chains become `Modifier`, and the companion `g1.o_2.a` becomes `Modifier.Companion`. Box, column and row policies all become `MeasurePolicy`. `g1.c_2.L` and `g1.c_2.A` become `Alignment`, `g1.c_2.W` becomes `Alignment.Horizontal` and `g1.c_2.T` becomes `Alignment.Vertical`. `o0.m_2.c` becomes `Arrangement.Vertical`. Both `rectShape` and the rounded `x0.e_2.b(24)` become `Shape`, `o0.w_2.a` becomes `BoxScope`, and `O0.M_2.a` becomes `PaddingValues`. The node constructor becomes `Function0`, the two-argument setters `Function2` and the resolved-hook setter `Function1`.

I prefer widening declared types over renaming the underlying classes or adding wrapper helpers. It touches no call sites: `S0.i_2.H`, `createNode` and `g1.a_2.d` still receive the same objects. It only requires that each concrete class already implements the interface I name. That is the main edge case. If any of them does not, the file will not compile, so the build itself checks each choice. The row policy and the column policy both go to `MeasurePolicy` rather than separate row and column types, because that is the contract the node setter consumes. I am leaving `O0.V_2 colors` and `O0.Y_2 elevation` alone for now. I am not sure which public type fits them, and a wrong guess costs more than an unclear name. Colors stay `long`, as they already are.

Imports need care. I add `Arrangement`, `BoxScope`, `PaddingValues`, `Alignment`, `Modifier`, `Shape` and `MeasurePolicy`. `Function2` and `Function0` are already in use in this file, through `implements Function2` and the `(Function0) handlerValue` cast. `Function1` is new here, so I still need to check that it resolves and add an import if not. Because the declared type of `modifier` narrows to `Modifier.Companion`, calls such as `o0.H0_2.e(modifier, 1.0F)` must still accept it. They should, since they take a `Modifier`.

The same cleanup belongs in the sibling files built the same way: `HomeComposables`, `ChatSettingsScreenKt` and `LazyItemContent`. I'll use the identical mapping there so the code base reads consistently. Some of them also use `Arrangement.Horizontal` for `o0.m_2.a` and need `LayoutWeightElement` imported. Other files with the same pattern probably exist and deserve the same pass.

For tests, there is no runtime behaviour to pin down beyond "nothing changed". The real check is that the project compiles with the widened types. After that, any existing UI or screenshot checks for these screens should still pass. Those cover the dialog's scrim, padding, icon circle and button row, the full-screen black image box, and the card's height cap of 560. If no such checks exist, it is worth adding a screenshot test for the update dialog in both its forced and optional states. That would catch any accidental change in node structure.